The reading-book screen drives its pull-to-refresh and load-more container through single-letter calls such as a, f and l. It also types its listener callbacks with an opaque h interface. Nobody can read this code or check it at a glance, and it does not match the descriptive RefreshLayout API that the other list screens are moving to. Calls like f(boolean) and f(int) are especially easy to confuse. The screen should use the readable refresh API, and refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Right now this fragment registers a combined refresh/load-more listener via refreshLayout.a(new d(){...}). The callbacks a and a_ take an h parameter. finishLoadMore calls f(0), the no-more-data setter calls f(!hasMore), and finishRefresh calls l(). These names are unclear, and the two f overloads differ only by argument type, which makes mistakes likely. The sibling fragments are being moved onto the named RefreshLayout methods in the same pass, so this file should follow suit.

The mapping follows what the other screens use. The a(listener) registration becomes setOnRefreshLoadMoreListener, because d handles both refresh and load-more. f(boolean) becomes setLoadMoreFinished, f(int) becomes finishLoadMore(0), and l() becomes finishRefresh(). The callback parameters switch from h to com.scwang.smartrefresh.layout.api.RefreshLayout, and the import of h goes. I write that type fully qualified because the field probably already uses a different RefreshLayout type in this file, and a second import would clash. The listener type d and its method names a and a_ stay as they are, since those are what the anonymous class overrides. Renaming them belongs to a separate step.

The behaviour around the in-flight flags must not change. The refreshing and loadingMore flags are still cleared only in finishRefresh and finishLoadMore, right after the layout call, and the null guards stay. A test should pin down three things. A pull triggers one reload and ignores repeat callbacks until finishRefresh runs. A load-more is likewise deduplicated until finishLoadMore(0). hasMore=false shows the all-loaded footer. I still need to check that the new RefreshLayout methods really delegate to the same underlying operations, for example that finishLoadMore(int) is the delayed finish rather than a different overload.